Campaign requests made through the campaign repository don't carry the user's language, because the network data source is built with nothing in its language slot. Campaign content should follow the app's current language so users see campaigns in the language they chose.

Right now the repository factory builds CampaignNetworkDSourceImpl from the retrofit-created CampaignApi, a CampaignMapper, a ConfigProvider(28), and several nulls. The last constructor argument, which is probably the language dependency, is null. So any language-dependent part of campaign requests either gets no language or falls back to some default. The fix is to pass a real LanguageManager built from app2.providePocketContext(), the same context call the CampaignMapper already uses. LanguageProvider is already imported here, but the constructor slot probably expects the manager, so I'll construct LanguageManager directly and not try to adapt the provider.

The existing comment says providePocketContext is called twice so CampaignMapper and LocationSettingsCallback each get their own Analytics instance. Adding a third call gives the language manager its own instance too, and that comment needs a look to see whether it still reads correctly. The other null arguments stay null. The data source itself probably needs to handle a non-null language now, and that code still needs a check. A test should confirm that campaign requests include the current language, and that the value follows when the user switches language.